When the system refuses an overlay window for the caller card (for example because overlay permission is missing), the overlay must not end up thinking a card is still on screen. If it did, the next incoming call would silently show nothing, which is exactly when the user needs the carrier and region card. I want a regression test proving that a refused window leaves nothing behind and does not propagate an error, and that the next ringing call for the same number still shows its card.

The overlay singleton from StickyCardOverlay.getInstance2() puts the card on screen through show2, which gets a WindowManager from the context it is handed and calls addView. The risk is in the order of operations. If the singleton records the current card, or the number it is showing, before addView succeeds, a BadTokenException leaves that state in place with no view attached. A later ringing call for the same number could then be treated as already shown and skipped. I still need to look at how show2 orders its bookkeeping and how it handles the exception. The test is what fixes the expected behaviour.

To make addView fail without touching production code, I wrap the test application in a ContextWrapper. For WINDOW_SERVICE it returns a dynamic Proxy over WindowManager, built with java.lang.reflect.Proxy. The proxy throws WindowManager.BadTokenException from addView and forwards every other call to the real Robolectric window manager. This is narrower than swapping out the shadow, and it exercises the same context-driven path the receiver uses.

The test calls show2 with the refusing context and the same text and number that the ringing path will produce. It must not throw, because the exception has to be absorbed, and cards() must be empty afterwards. Then phoneState with EXTRA_STATE_RINGING and +79161234567 goes through the normal receiver path, and cardText() must equal the МТС / Москва string. Reusing the same number is deliberate, since that is the case where stale state would most likely suppress a card. Only this test file needs new imports: ContextWrapper, WindowManager and Proxy.